The shopping list model and its database entity now expose their "active" and "default" flags as plain properties rather than Java-style setter methods. The shopping list DAO still flips those flags through the old setter calls, so it no longer lines up with the models and the module stops building. Bring the DAO in line with the property-style models. Behaviour must not change. Picking, adding and repairing the active and default list is what decides which list a customer sees on opening the app, so it has to keep working exactly as it does today.

The DAO's repair logic works in the same order in both its blocking and suspend forms. When no list is active, it first marks the default list active. If there is no default list, it marks the first stored list both active and default. If there are no lists at all, it inserts a fresh empty ShoppingListEntity with both flags set. addActiveList and addActiveShoppingList clear every active flag and then insert the given list marked active. setActiveList and setActiveShoppingList clear the flags, mark the looked-up list active and update it. Every one of these paths sets the flags through setActiveList(true) and setDefaultList(true) calls. Those calls no longer match the models, which probably now declare activeList and defaultList as mutable Kotlin properties.

The fix is to assign the properties directly, and to change nothing else. The flag values, the order of updates and inserts, and the transaction boundaries all stay as they are. I could instead add explicit setter functions back onto the models to keep these call sites untouched. I don't want that, because it would leave two ways to write the same field. It also isn't needed for Java callers: Kotlin already generates setActiveList and setDefaultList for a var, so Java code keeps compiling either way. Any other Kotlin callers that still use the setter form need a search across the project, since they would break the same way. One small wrinkle is in setActiveList. Its lambda parameter is also named activeList, so the assignment reads as activeList.activeList = true. That is correct, but it looks odd, and it sits inside a DAO method that has the same name.

Tests should pin down the repair fallback chain. With no active list, the default list becomes active. With no default list, the first list becomes both active and default. With an empty table, exactly one new list is inserted with both flags set. They should also confirm that adding or selecting an active list leaves exactly one row marked active.